The consent flow in MainActivity works only by reaching into consent-SDK classes with unclear names (n1_2, t1_2, s1_2, e7.a_2, e7.f_2). It sets their fields directly, locks on their internal monitor, and compares bare integers such as b() == 3. Nobody can read what it does, and it will probably break on the next SDK update. Please move it to the public User Messaging Platform consent API and keep the behaviour the same. That means the same test-device debug settings, the Mobile Ads SDK started only once and only when ads may be requested, and the "more" menu item shown only when privacy options are required.

Today the activity builds debug settings by creating e7.a_2.a_3 and adding the hashed test-device id straight into its field a. It builds params by assigning the settings to a builder field. It then takes the n1_2 instance from helper.consentInformation and does the SDK's own work by hand. It synchronizes on its field d to set f to true, stores the params in h, pulls out the requester in field b, and runs a new s1_2 on that requester's executor c. Afterwards, a() decides whether MobileAds.initialize runs, behind adsInitialized.getAndSet(true). In onCreateOptionsMenu, action_more is shown when b() == 3.

The real problem is that all of this depends on field layout and unnamed integer codes. Any change in the consent library's internals silently breaks the request, and a reader cannot tell what 3 means. I could keep the internal calls and just add named constants, but that still ties us to private fields and to a threading protocol we copied rather than own. The better fix is the public surface. I will use ConsentDebugSettings.Builder with addTestDeviceHashedId and ConsentRequestParameters.Builder with setConsentDebugSettings. A single requestConsentInfoUpdate(this, params, successListener, failureListener) should replace the manual lock, field writes and executor dispatch. canRequestAds() replaces a(). getPrivacyOptionsRequirementStatus() compared with PrivacyOptionsRequirementStatus.REQUIRED replaces b() == 3. The mappings from the old integers are probably right, because the tests treat status 1 as UNKNOWN and consent value 3 as OBTAINED, but I will keep an eye on them.

For edge cases, the update request is asynchronous. The canRequestAds() check right after it therefore sees whatever consent state is already stored, the same ordering as before. getAndSet(true) still makes sure the SDK starts only the first time the check passes. ConsentUpdateSuccessListener and ConsentUpdateFailureListener now have to satisfy the public listener interfaces that requestConsentInfoUpdate expects, and that needs a look. The menu comparison becomes an enum constant compare, but the visibility logic does not change shape.

Other parts have to move with this. MainActivityHelper must hold a ConsentInformation obtained from UserMessagingPlatform.getConsentInformation(activity) instead of constructing n1_2. The g5 imports leave MainActivity, and the ump imports come in. The build probably needs to declare the UMP dependency explicitly if it does not already, and that is worth checking.

The tests must follow the public API. Activity setup should idle, up to 100 times, while getPrivacyOptionsRequirementStatus() is still UNKNOWN, because the request runs off the main thread. The EEA test, under the de-rDE qualifier, should assert that getConsentStatus() is OBTAINED and that the more item is visible and opens its popup. The outside-EEA test should assert that canRequestAds() is true, that adsInitialized is set, and that the more item is hidden.